The starlight particle class still has its Javadoc and inline comments written in Chinese. The rest of the code base is documented in English, so these notes are unreadable to most contributors. They cover the particle's description, why it has no gravity, and why it is always full-bright. The wanted outcome is English comments with the same meaning and no change in behaviour.

Three comments in StarlightParticle are in Chinese. One is a Javadoc fragment that names the particle. One sits next to the assignment f_107226_ = 0.0F and explains that the mote ignores gravity and only drifts slowly. The last is the Javadoc on m_6355_, which returns FULL_BRIGHT so the particle glows regardless of ambient light. The rest of the class Javadoc is already English, so the first comment reads as a half-translated line. I want each comment to say the same thing in English so nobody has to guess at intent, especially around the oddly named fields, where the comment is the only hint of what the value means.

The job is a straight translation, not a rewrite. The code itself stays exactly as it is: the size, lifetime, friction and alpha logic are untouched. The other files changing alongside probably get the same comment cleanup, but I should check whether they contain similar Chinese text. There is nothing for a test to check beyond the build still compiling. Rendering and particle behaviour should be identical before and after.